The launcher sidebar doesn't scroll. When the entries don't fit the screen, the lower ones are hard or impossible to reach. These include the weather clock, the notification centre and the toolbox entry. Entries changed in settings also don't appear until the launcher is rebuilt. The sidebar should scroll as one list, keep its entries in the same order, and show the current entries whenever the launcher comes back to the front. The existing sidebar tests should keep finding their entries.

Today these tests reach the sidebar entries as the first child of `aboveView.viewBehind` on the `SlidingMenu` that sits under the decor view. They then pick entries by position: the weather clock at index 5 and the toolbox entry at index 7. I'm making the sidebar scrollable by putting a scrolling container around the existing entry layout. That container becomes the first child of `viewBehind`, and the entry layout moves one level down to become that container's first child. The entries themselves and their order inside that layout don't change, so positions 5 and 7 still point at the same views. Only the path to the layout gets one more `getChildAt(0)`.

I could change the tests to search for entries by id or by type, which would survive future nesting. But almost every sidebar test across the suite uses the same positional path. Keeping one consistent form is simpler, and a mismatch would surface immediately as a failing test. The same one-level change is needed in the other tests that walk this path: the reach test, the picker roles test, the wallpaper style test and the ring test. In `Launcher`, the new `onResume` re-arranges the sidebar through `LauncherSidebar.arrange`. That probably has to work on the inner entry layout rather than on the scroll wrapper, and I still need to check that.

The two tests here should keep proving the same behaviour through the new path. Refreshing the weather clock with only a place saved must show that place as text. Clicking the toolbox entry must start the toolbox, whose weather line shows the saved place.